The category image adapter keeps a single category's data in a field and constructor parameter both called `categories`, although it only ever holds one `Categoty.DataBean`. Anyone reading the bind code or the item count naturally assumes a list of categories is being indexed, when the adapter actually walks the thumbnails of one category. This belongs to a wider naming cleanup across the app's adapters and screens. The name should say what the adapter really holds, one category, while everything the adapter shows and counts stays exactly as it is today.

The adapter takes an `Activity` and one `Categoty.DataBean` in its constructor and stores the bean in a private field named `categories`. In `onBindViewHolder` a switch on the position, cases 0 through 7, loads `getThumburl1()` through `getThumburl8()` of that bean into `holder.iv` with Glide and a cross-fade. `getItemCount` returns the bean's `returnThumbCount()`. Nothing ever indexes into a collection. The plural name is simply wrong about the shape of the data, and it makes the switch look as if it picks a category by position when it really picks a thumbnail within one category.

The fix I want is a pure rename: the field and the constructor parameter both become `category`, and every use in the bind switch and in `getItemCount` follows. I considered renaming the type `Categoty` as well, since that spelling is odd. But it is a model class that is probably shared with the network layer and other screens, and renaming it would spread this change well beyond one file. The field name is private to this adapter, so renaming it touches nothing outside. The constructor parameter name does not matter to Java callers, who pass arguments by position, so whoever builds this adapter needs no edit.

The other fields stay as they are: `mContext`, `tinyDB`, `manager`, `height`, `width` and `rl`. So do the `DisplayMetrics` setup in the constructor and the comments in the bind method and above the count, including the one saying that tiles beyond the eighth never get an image. That mismatch between the count and the bound positions is a separate matter, and this rename does not touch it. Mixing a behaviour change into a naming pass would make both harder to review. Because the parameter and the field get the same new name, the `this.category = category` assignment still needs its `this.` qualifier. I have to make sure no bare `category` ends up assigning the parameter to itself.

The same cleanup is under way in sibling classes. `ReferralsAdp` drops `notificationList` for `referralList` and fixes the `massage` and `arg0` names. `NotificationAdapter` gets the same dialog renames. `MenuFragment` fixes `My_PROFILE`. `SingleCategoryActivity` and `PlayVideoActivity` move their non-constant fields off upper-case names. Within this file the only requirement is that no reference to `categories` survives. Since the field is private, a clean compile of the class is enough to prove that.

As for tests, nothing observable should change, so a test should pin down the existing behaviour rather than the name. Given a bean whose `returnThumbCount()` returns some value, `getItemCount` returns that same value. Binding positions 0 to 7 requests thumbnail URLs 1 to 8 in order. A build that compiles plus those checks passing unchanged is what I would accept as proof that the rename did nothing else.